The tests check that a hand-built proxy for the GD client interface can move a motor on the server. Nothing checks that the shipped client demo, `GDClient`, works when started the way a user starts it. If its wiring, host setting or call sequence broke, every test would still pass. I want a test that runs the demo against the running test server. It should confirm that every call the demo makes reaches the server with the right arguments, and that no call is lost or repeated.

Today `gdClientInterfaceCallReachesTheServerMethodWithItsArguments` builds a client proxy for `GDClientInterface` with `ProxyUtils.createClientProxy` and the test's own `clientHandler`. It calls `moveMotorToPosition(channel, "Y", 12)` once. It then polls a logback `ListAppender` on `SSRemoteInterfaceMockImpl` for the first message. That only proves that the interface works through a connection the test sets up itself. It never runs `GDClient.main`, so the demo's own connection setup and call sequence go untested.

I'll change the test to run `GDClient.main` on a daemon thread, so a hang cannot keep the JVM alive. Before that I set the `ss.host` system property to 127.0.0.1. The demo probably reads that property to find the server, which still needs a look. I could instead refactor `GDClient` so it accepts an injected handler. But then the test would not exercise what users actually run. Running `main` unchanged covers the real path, and the server is already started for this class.

The demo drives axis X ten times through five calls: set speed 3, home, move to 10, home, move to 10. That gives 50 server log entries. The wait loop polls every 50 ms, up to 100 times, and stops once 50 entries have arrived. The test then makes two checks. First, the set of formatted messages must equal exactly the three expected messages, which pins the arguments. Second, the count must be exactly 50, which catches dropped or extra calls.

An `assertDoesNotThrow` inside another thread won't fail the test on its own. If the demo throws, the shortfall in the count will expose it. The test relies on the appender being attached before the demo starts, and on no other test writing to that logger at the same time. Test classes probably run one after another.